When the indexing request returns an unsuccessful response whose body isn't JSON, the caller is never notified. Its callback gets neither success nor failure. Any non-successful response should report failure through the callback, whatever its content type, so callers don't hang waiting.

In the unsuccessful branch of the getIndexing response handler, the code first checks whether `response.headers().toString()` contains "application/json". Only in that case does it convert the body to a `RestError`, log the error code, and call `callback.onFailure()`. When the header check fails, for example with an HTML error page from a proxy or a plain-text body, execution skips straight to the "getIndexing failed" log. The callback is never invoked, so whoever is waiting on it is left hanging.

The fix is to add an else branch that calls `callback.onFailure()` without touching the body, since the JSON converter likely fails on non-JSON content. I considered moving the call out of the if block so it runs once for both paths. I'm keeping it per branch to match the existing structure, and I'll update the stale comment. Tests should cover two cases: a non-success response with a non-JSON content type calls `onFailure` exactly once, and the JSON path still calls it exactly once.